The HTTP client still reads the session key for the User-Agent header from `FeedbackSession`. Requests should take the session key from the feedback manager, which other parts of the feedback module now use as their shared source of state. Otherwise the header can diverge from the rest of the module.

Right now `FeedbackHttpClient` gets the session key from `FeedbackSession.getInstance().getSessionKey()` and sends it as the User-Agent. It falls back to `getUserAgent()` only when that key is empty. Elsewhere in the module, per-user state is moving onto the feedback manager. `TraceTask` now reads the city from it instead of `CityHolder`. The adapter reads the head URL from it instead of `UserInfoHolder`. So the session key here should come from `com.common.ntesfeedback.activities.FeedbackManager`, though those reads go through `plugin.feedback.FeedbackManager`.

I use the fully qualified name and drop the `FeedbackSession` import. A second class called `FeedbackManager` lives in `plugin.feedback`, and the full name keeps it clear which one is meant. The empty-key fallback stays as it is.

I still need to confirm that the activities `FeedbackManager` actually exposes `getSessionKey()`. I also need to check whether any other callers still use `FeedbackSession`. A test should pin down two things. With a non-empty key on the manager, that key becomes the User-Agent. With an empty key, `getUserAgent()` is used.